The chat screen's base fragment no longer builds against the app's shared code. The logging, toast and view helpers it uses have moved to another package. The application object now exposes the signed-in user and the analytics call under different members. Other screens, such as the phone-call view and the incoming-call helper, are already being moved over. This fragment should follow so the chat module compiles again. Its behaviour must not change: nickname resolution for the current user, the free-message limit for non-VIP users, the input hint, and the click events for gifts and calls.

Today the fragment imports Logger and ToastUtils from utils and ViewUtils from helper. It reads the current user through TanzApplication's user property, both in resolveNickname and in the two VIP checks. It reports the gift and call clicks with trackEvent, passing the event name and a count of 1. The companion files in this effort move Logger, ToastUtils and ViewUtils to util and switch the application's user to user2. They also route event reporting through checkNonEmpty, for example "aiv_play_success" with 1. JsonUtils sits under utils in those files too, so I leave that import as it is.

The simplest fix is to follow the same mapping here instead of keeping the old names alive through aliases or wrappers. Keeping both sets would leave two ways to reach the same helpers and would drift from what the rest of the code now uses. So I change the three helper imports to util, read user2 in the three places that used user, and send the two click events through checkNonEmpty with the same strings and counts. I also drop the stray blank line after the imports.

The name checkNonEmpty does not say clearly what the method does. I should confirm it really reports the event, not just checks its arguments, before relying on it for "click_on_im_gift" and "click_on_im_make_call". I should also check that user2 has the same type and offers getDisplayNameOrNickName and isVip. Both getInstance and getAppInstance are used here and both keep their current calls. The gating logic does not move. A non-VIP user with a free-send count of 5 or more gets GetMemberShipDialogActivity with argument 4. The input hint appears only while the count is below 5.

A test should first confirm the module compiles. It should then check that a non-VIP user at count 4 can still send and at count 5 sees the membership dialog. It should check that the hint appears below 5 and that VIP users bypass both. It should check that resolveNickname returns the signed-in user's display name or nickname when ownerId matches the app's uid. Finally, it should check that tapping the gift and call buttons still records their events once each.